The cross-room PK in-progress view has fallen out of step with the PK data holders and the contributor model it depends on. It no longer lines up with how those classes now expose the total PK time, the opponent room id, and the first-blood, item and crit tips. It also passes the wrong argument names when building a top-contributor seat, and it rejects a PK detail payload that may be null. The view should build again and behave as before. That means the same period timings, the same seat avatars with the MVP mark on the first seat, the same jump to the opponent room, and the same tip bubbles.

This view reads several pieces of shared state. When it builds the period list, it takes `RoomCrossPkData.pkTotalTime` as a property. It uses that value to cap each unit's in-progress time at the next unit's start, and it also passes it into every `RoomCrossPkPeriodJson`. The right-hand room icon reads `RoomCrossPkData.pkOtherRoomId` twice: once as a guard that needs a positive id, and again inside the confirm lambda before calling `OpenRoomUtils.openRoom`. The three tip icons read `firstBloodJson`, `daojuTipsJson` and `baojiTipsJson` from `RoomCrossPkTipsData` as properties. The contributor seats construct `PkContributorInfoJson` with the named arguments `id`, `avatar` and `isBoss`.

Those data classes have changed their surface. The PK data and tips holders now offer explicit getter functions instead of property-style access. The contributor JSON now names its fields `mid` and `mvp`. Other files in the same module are going through the reverse kind of accessor change, such as `OrderCallSession.snapshot` and `isRoomDanmuMode` becoming a property. So this is a surface change, not a behavioural one. The fix is to move every call site in this view onto the new names: `getPkTotalTime()`, `getPkOtherRoomId()`, `getFirstBloodJson()`, `getDaojuTipsJson()`, `getBaojiTipsJson()`, and the `mid`/`mvp` arguments.

I could instead add compatibility properties back onto the data holders so the view compiles untouched. I'd rather not keep two ways to reach the same state, and the rest of the migration is clearly moving call sites rather than adding shims. So I update them here directly. The arithmetic stays as it is: min of the next unit's second and the total time, minus the current unit's second, floored at zero. The guard `(… ?: 0) <= 0` and the `index == 0` MVP rule also stay the same. Only the way each value is reached changes.

`setPkDetailData` currently takes a non-null `RoomCrossPkDetailJson`. Its caller probably now hands over a nullable value, given how the detail payload flows from the network layer. I want to widen the parameter to `RoomCrossPkDetailJson?` rather than force a `!!` at the call site, which would crash on a missing payload. For this to compile, `mRoomCrossPkDetailJson` must already be nullable, and `RoomCrossPkData.saveRoomCrossPkDetailData` and this view's `setData` must accept null. I still need to check each of those and confirm they treat null as "clear" or "no-op" rather than dereferencing it.

A few more spots need a look. `getPkOtherRoomId()` still returns a nullable value, so the `?: 0` and the `!!` keep compiling against it. That depends on the getter's declared nullability, which I should confirm. The same goes for `getPkTotalTime()`: `.toInt()` is called on it directly, so it has to be non-null. The tip getters are chained with `?.let`, so they must be nullable or the compiler will warn. If `PkContributorInfoJson` kept any other renamed fields, other creators of it elsewhere will break in the same way. A project-wide search for the old argument names is worth doing.

For verification, the main check is that the module compiles after these renames. Beyond that, a test of the period-building step should fix the in-progress time for a middle unit. It should be capped by the total time when the next unit starts later than that total, and be zero for the last unit. A seat test should confirm that the first entry, when it has a positive member id, gets `mvp` true, later entries get false, and entries without an id fall back to the rank background. Finally, calling `setPkDetailData(null)` should not throw.